The settings screen and nearby classes carry redundant code, such as explicit casts on view lookups, and other files have an unused local, a needless string concatenation and a null-initialised variable. Lint and IDE warnings flag all of these. The code should be tidied so it builds cleanly without that noise, with no change in behaviour.

In Setting1's onCreate, each view lookup casts its result: textViewWidth to TextView, seekBarWidth to SeekBar, and the two ImageButtons. The casts are probably redundant because findViewById is generic on the compile SDK in use. That needs a check, since without a generic findViewById the casts would still be required and removing them would not compile. If it is generic, the target type is inferred from the field, so the casts only add warnings. I drop them and leave the rest of the method alone, including setMax(100) and the listeners. The other option is to suppress the warnings, but that keeps the noise in the code.

The same cleanup goes across the project. MainActivity gets the same cast removal and loses the unused CoutryName local. PedoService drops the + "" after nf.format, which already returns a String. AdAdmob declares adView where it is assigned instead of starting it as null. No test is needed. A build and a quick look at the settings and main screens should confirm that behaviour is unchanged.